In the city-info response handler of MyFragment, the parsed NewCityinfo result sits in a local variable with a truncated, misspelled name. That makes the success path and the error path harder to read and search. The variable should carry its obvious full name so the handler reads cleanly. Behaviour must stay exactly the same, and this tidy-up goes along with similar naming cleanups in neighbouring fragments.

The onResponse handler uses Gson to parse the response into a NewCityinfo and holds it in a local called newCityinf. It checks getHeader().isSucceed(). On success it saves the city, provinces and full address lists from getBody() into preferences under "add_ci_ty", "add_province" and "add_all", then acts on the flag. On failure it dismisses the progress dialog and toasts getHeader().getErrMsg(). The problem is purely the name: newCityinf looks like a typo of the type name. I'll rename it to newCityinfo, matching the class, at every use inside this try block.

The variable is local to the callback, so nothing outside it can refer to it. The only risk is missing a reference, and the compiler will catch that. I'm leaving the preference keys alone, including the oddly spelled "add_ci_ty". Other code probably reads those keys, so changing them would break stored data and readers. No behavioural test is needed; a build that compiles is enough. Any existing check on the saved keys and the error toast should still pass unchanged.